Coroutine launches across the app go through the project's own launch helper, but it is called in two different forms: as an extension on a scope, and as a plain function that takes the scope as an argument. Every call site, including the sign-up data form screen, should use one consistent launch entry point that also lets callers say how the coroutine starts. The goal is less confusion and easier auditing, with no change in behaviour.

In this fragment, three places go through valrezaLaunch. goBackToEmailSignUp launches on lifecycleScope, because awaiting the confirm bottom sheet result suspends. initNicknameInput and initUiStateObserver launch on viewLifecycleOwner.lifecycleScope and wrap repeatOnLifecycle(STARTED) collectors. Elsewhere in the codebase, some callers use the extension form and others pass the scope in, as in AlarmDataSourceFactory and BlockedAccountRepository. I want one call shape everywhere, and I am switching those calls to the start-aware launch variant in the utils package. It probably takes an optional start mode with the current default, which leaves room for lazy or undispatched starts later. I am doing this rather than adding a parameter to valrezaLaunch, because that would leave both calling forms in place.

Behaviour must not shift. Each coroutine has to start exactly as it does now: the dialog still appears and its result is still awaited, and the collectors still start at STARTED and cancel on stop. Any error handling that valrezaLaunch wraps around the block has to carry over unchanged. Once all three calls move, the valrezaLaunch import here may be unused, so I need to check whether anything else in the file still relies on it. A test should confirm that the back confirmation dialog still shows and that UI state is still collected after a stop and start cycle.